The splash activity `Blink` is hard to read and maintain. Its billing client and subscription flag have meaningless names (`oae`, `eoa`), the purchase type is a bare string literal, and the subscription product ID is hardcoded here even though the app already keeps that ID in a shared place in the `ui` package. The Gson type token is also called `listMapType` although it describes a `FrameModel`. I want clear names and a single source for the product ID, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `Blink` builds a `BillingClient` into a field named `oae` and starts a connection. When setup reports OK, it queries purchases with the literal "subs" and sets a boolean named `eoa` if a purchased item's sku equals the literal "amazing_mod". Later, `loadData` parses vehicle.json into a `FrameModel` through a type token named `listMapType`. It then posts a delayed callback that ends the connection and chooses the next screen from `eoa`. The logic is fine. The problem is that the names say nothing, and the product ID is duplicated instead of shared.

I'll rename `oae` to `billingClient` and `eoa` to `isSubscribed`, and `listMapType` to `frameModelType` because it is a `FrameModel` token, not a list or a map. I'll replace "subs" with `BillingClient.SkuType.SUBS`, which is the library's own constant for that string. For the sku comparison I'll import the existing `subscriptionId` from the `ui` package rather than add a new constant in this class. A second constant would repeat the duplication I'm trying to remove. One thing still needs a look: `subscriptionId` must hold the same value as the current literal, or the comparison changes meaning. I won't change anything else about the flow, the delay or the navigation.

These are public members of the activity, since Kotlin properties are public by default. So I should search the project for any other references to `oae` or `eoa` before renaming. A test, or a manual check, should confirm that startup still routes to the same screen in both states of the flag. It should also confirm that `Singleton.share.fm` is still populated from vehicle.json after the token rename.